The consent code compares privacy-options requirement statuses against a homegrown app.support.ConsentStatus. Consent callbacks also implement homegrown listener interfaces instead of the UMP SDK's own types. The code should use the SDK's status values and listener interfaces directly. That way the checks and callbacks match what ConsentInformation actually returns and calls. The Premium test should follow.

Right now the callbacks compare getPrivacyOptionsRequirementStatus() against ConsentStatus.REQUIRED or NOT_REQUIRED from app.support. PrincipalCallbacks implements ConsentInfoUpdateListener and ResultListener, with failure handled in onResult(FormError). These are parallel copies of what com.google.android.ump.ConsentInformation already defines. So the checks in PrincipalCallbacks, ConsentFormCallback and PrincipalClickListener are only right if the copy's constants line up with the SDK's, and the listener types can't be handed straight to the SDK. I'm switching to ConsentInformation.PrivacyOptionsRequirementStatus. I'm also switching to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, which renames onResult to onConsentInfoUpdateFailure. I'm not adjusting the copy's values to match, because that would keep two sources of truth. Any caller of onResult, and any remaining users of the app.support types, still need a look.

In PremiumTest, the fake consentInformation is fed its status through update(3, status, true). That now takes ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED, so the test imports ConsentInformation and drops the ConsentStatus import. The test should still pin down two things: with the status REQUIRED and a form loaded, onConsentInfoUpdateSuccess leads to the privacy menu entry; and without it, code 11 stays absent from menuCodes. The fake's update signature probably needs to accept the SDK type as well.